When picking an attachment for a question fails, the Rx subscription has no error handler, so the app can crash. Also, reopening the question dialog keeps the previous attachment path, which can send a stale file with a new question. Both should be fixed in the FAQ/HR support question screens.

The attachment-picking observable in PertanyaanUmumFragment is subscribed with only an onNext lambda. That lambda sets attachmentPath, shows attachLayout and calls submitAttachment on the target UI. With no onError, any failure upstream (a bad URI, a read error) probably surfaces as an unhandled error and can take the app down. I'll pass Throwable::printStackTrace as the second argument. A real user-facing message would be nicer, but printing the stack trace stops the crash and matches what I'm doing in FaqActivity and DetailHRSupportActivity. In the Kotlin file that means an explicit rx.functions.Action1<Throwable>.

The second problem is that attachmentPath is a field, and showQuestionDialog never clears it. A new dialog inherits whatever was picked last time. I'll set it to null at the start of showQuestionDialog, in both the fragment and FaqActivity. A test should check that opening a new dialog clears the old path, and that a failing picker logs the error without crashing.